In the song-form grid adapter, the cover image and GIF loading calls cast their targets to ImageView even though those views are already typed as image views. The redundant casts add noise and trigger lint warnings. Clean them up so the loading code reads plainly, with no behaviour change.

When binding the video-cover item, the adapter builds a Glide RequestBuilder for item.coverImageUrl, adds a cross-fade transition and calls into with an explicit ImageView cast on videoCover. The GIF branch does the same with ivGif. Both variables are probably declared as ImageView already, since ivPlay beside them is fetched through helper.getView without a cast, so the casts do nothing. I still need to confirm the declared types of videoCover and ivGif. If either is declared as a plain View, dropping the cast leaves no into overload that compiles.

I'll remove only the two casts and leave the request chain, the transitions, the empty-URL check on getCoverVideoUrl and the setSelected calls on the name and singer TextViews as they are. There is no runtime effect to test. A clean compile, with the lint warning gone, is the check that matters.